The drawing-screen click handlers refer to the same activity state and DrawView calls under different names. The polygon toggle also configures shape 5 differently from the side-count handlers. Naming should be consistent, and toggling polygon mode should configure the same shape the other handlers do.

When `isPoly.p` is false, the polygon toggle sets `shapeType` to 5. It calls `setShape` with `shapeStyle` and `shapeFilled`, clears `eraseMode`, turns erasing off on the DrawView and shows the plus/minus buttons. The side-count handlers reach the same shape with `penWidth` and `fillShape`, and a comment there says shape 5 takes the side count as its second argument. So this toggle probably hands the DrawView a different second value than they do.

I'm settling on one vocabulary across the listeners: `configureShape`, `penWidth`, `shapeEnabled` and `erasing`. Keeping the old names as aliases would leave two fields that can drift apart, so I'm not doing that. One thing still needs a look: `shapeEnabled` is also set when the shape layout opens, so I should confirm that using it as the fill flag matches what `shapeFilled` meant here.

The activity fields, the DrawView method and the other listeners have to change together. A test should check that tapping the toggle gives shape 5 with the same second argument the plus/minus handlers pass. It should also check that erasing ends up off and both buttons are visible.